Several test classes each carry their own copy of the same helper that fetches the object the activity registers for the page as "WiSimAndroid". Some of them also repeat the long call that makes the WebView's client believe the page has finished loading, which Robolectric never does by itself. The copies can drift apart, and every new test class would need yet another one. The shared test host should offer both operations once. The tests should read more simply, and their behaviour and assertions should stay exactly as they are.

Right now BridgeTest, PushTest and SignInTest each declare a private bridge(activity). Each copy takes AppHost.web(activity), calls getJavascriptInterface("WiSimAndroid") and casts the result to WiSimWebAppInterface. The three copies are identical. Separately, BridgeTest twice calls web.webViewClient.onPageFinished with activity.findViewById(R.id.webView) and web.lastLoadedUrl to simulate a page load ending, and PushTest does the same thing with an explicit WebView type argument. PushTest imports android.webkit.WebView only for that call. The WebView under Robolectric never finishes a page on its own, so tests have to drive that callback by hand.

The cause is just duplication. AppHost already holds web(activity), dialog(), title(), press() and idle(), so the tests already treat it as the place for shared scaffolding. The bridge lookup and the page-finish simulation belong there too. The obvious alternative is a common base test class. I don't want that: the test classes already differ in setup (SignInTest clears cookies, PushTest keeps a notification manager), and AppHost is an object the tests call into directly. Adding two functions to it keeps the current style and needs no inheritance.

So I add bridge(activity) to AppHost, built on the existing web(activity), with a short doc comment saying it is the object the activity registered as "WiSimAndroid". I also add finishPage(activity), which calls onPageFinished on the shadow's webViewClient with the activity's webView and the shadow's lastLoadedUrl. Its comment explains why it exists, namely that the page never finishes under Robolectric. Inside AppHost, findViewById can infer the WebView type from the callback parameter. That is why BridgeTest's untyped form worked, and PushTest no longer needs its import. Every caller then switches to AppHost.bridge and AppHost.finishPage.

One detail matters in finishPage. Both the URL and the client have to be read at call time from the current shadow, not cached, because a test could load "about:blank" or other URLs before the helper runs. Reading web(activity) fresh each time gives the same values the inline calls used. In deviceInfoTokenAndStableUuid the restarted activity is a different instance, and because bridge takes the activity explicitly, AppHost.bridge(restarted) still targets the new WebView. In pageClearsOneOrAllNotifications the result is kept in a local named bridge, which is fine because it no longer shadows a member function.

While in the test harness, I notice Start builds the same positive/negative button list twice, once to match pressed text and once to print the dialog's buttons. Pulling it into a private buttons property removes that small repetition without changing the order, which stays positive then negative.

No new test is needed. The refactor is correct if every existing assertion still holds unchanged. That covers a dialog shown once per announcement id, the dismiss JavaScript being evaluated after the page reloads, a blank id not dismissing anything, the token 'token-2' being injected after finishPage, the stable device UUID across restart, and the single sign-in request while one is pending. If finishPage passed the wrong URL or view, the announcement and push-token assertions on lastEvaluatedJavascript would fail, so the current suite already pins its behaviour.